The menu test launches MenuActivity with its own inline Robolectric setup instead of the shared launching helper that the test suite already has. The test should start the menu the same way as the rest of the suite, so that any launch setup stays in one place.

Right now menuShowsServerBannersAndTileOpensItsList builds the activity itself with Robolectric.buildActivity(MenuActivity.class).setup().get() after starting the AdServer. I want it to call TestSupport.launchMenu() instead. TestSupport sits in the same package, so no new import is needed. That call was the only use of the Robolectric class in this file, so its import goes too. RobolectricTestRunner and ShadowActivity are still used and stay. I am not touching the other test logic, only where the activity comes from.

The point of routing through the helper is that any launch configuration the menu needs lives in one place rather than being copied into each test. The risk is what happens on launch. The test checks getLastRequestedPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it relies on banners loading from the running AdServer. Both probably happen during onCreate or onResume, so I need to confirm that launchMenu drives the full lifecycle the way setup() does and returns the same live activity. The existing assertions on the permission list, the banners and the tile opening its list already pin that behaviour, so no new test is needed.